The auth-history refresh cool-down can misbehave when it is re-armed. Each time a cool-down starts, a new delayed task is launched and older ones keep running. A stale timer can then flip the refresh button back on early, or overlap with a newer one. Only the latest cool-down should decide when refreshing is allowed again.

Right now three places start a cool-down, and each one launches a fire-and-forget coroutine in viewModelScope. Two are in the view model: the early block that computes the remaining time from authHistoryCooldownMs, and the later one that recomputes it from the last refresh time. The third is in FetchAuthHistoryCoroutine, which launches FetchAuthHistoryDelayCoroutine. None of them keeps a handle to its coroutine. If the cool-down is armed again while a timer is still pending, the old coroutine still wakes up and sets _canRefreshAuthHistory to true on its own, shorter schedule.

I'll keep a single Job handle on the view model and make it internal, so FetchAuthHistoryCoroutine can cancel and replace it too. Every launch site then assigns its coroutine to that handle. In the recompute path and in the fetch coroutine, I cancel the previous job before starting a new one. In the recompute path the cancel runs even when the remaining time is zero or less, so a leftover timer can't fire later. A test should arm two cool-downs in a row and check that only the second delay re-enables refreshing.